The dispatch runnable that routes socket results to screens is hard to read. Its `run()` method copies `kind`, `first` and `second` into the one-letter locals `k`, `a` and `b` before switching on them, and the salary-request branch calls its screen just `h`. Someone reading a case has to map the letters back to the fields before they can see what each value is. The method should read directly in terms of its own fields, with descriptive names, and every case should behave exactly as it does today. This fits a wider push to replace opaque names across the project.

Today `run()` begins by copying the three fields into locals: `kind` into `k`, `first` into `a`, `second` into `b`. It then switches on `k`. Each case casts `a` and `b` to the types it needs. Case 0 takes a `TaskQueue` and a `Runnable`, case 1 an `AttrIds` and a `CheckVersionFragment`, case 2 a `SignUpResult` and a `SignUp3`, and so on. The default branch takes a `String` result and a `Hoghoogh` screen, which it calls `h`. That `h` is then used ten times, for setting `loading`, clearing `items`, reading `state` and `name` for the two socket emits, and as the context of every toast.

Nothing here is broken. The problem is readability. `a` and `b` add a translation step and tell the reader nothing. The typed locals each case already declares, such as `guard`, `frag` and `acceptor`, are where the real meaning sits. `h` is the worst of these because it is used the most.

I can see two ways to fix this. One is to rename `a` and `b` to something better. The other is to drop the copies and cast straight from `first` and `second`. The copies add nothing, because every case reads each of them exactly once, straight into a typed local, so I prefer to drop them. The switch can read `kind` directly for the same reason. For the default branch, I will rename `h` to `hoghoogh` so that it matches its type. `res` is clear enough in context, so I will leave it.

The one point I need to check is whether reading the fields directly can change behaviour. The old code read all three fields once, up front. The new code reads `kind` at the switch and then `first` and `second` inside the chosen case. If the fields are final, which I expect for a runnable set up once and then posted, the two are identical. If they could be reassigned while the task runs, the order of the reads would shift a little. That still needs a look at the field declarations before I commit. Nothing else changes. The `try`/`finally` in case 0 still advances the queue, the case-sensitive `"Success"` check in case 2 and the comparison in case 4 that ignores case stay as they are, and switching on a null `res` still throws a NullPointerException. The `api` local and the emit arguments also stay the same. The first emit still goes through the `state` and `name` locals, and the second reads the fields again.

Nothing outside this class depends on these local names, so no other file has to change for this. The same kind of cleanup is going on elsewhere, for example the `i` parameters in the PIN fragment and the boolean in the cutout wrapper. Those are separate edits, each with its own scope.

A test should pin the existing behaviour and not the names. For each `kind` from 0 to 5, and for one value that falls to the default, the right collaborator should be called with the right arguments. Case 0 should advance the queue even when the task throws. In the default branch, each of `"Success"`, `"NotSuccess1"`, `"NotSuccess2"` and `"noTalab"` should produce its own toast, and `"Success"` should also set `loading`, clear `items` and emit `getItemsHoghoogh` with 0 and 15 and then `getInfoHoghoogh`. A test with a null result would also be useful, to confirm it still throws.